The Robolectric tests for the image list and the set-image screen repeat the same plumbing. Each one starts and stops the loopback image service by hand around every test. Each one also digs the ConnectivityManager out of the application to simulate having no network. The copies can drift apart, and every new test class that talks to the image service or tests offline behaviour has to copy them again. This setup should live in one shared place.

Right now ImageListTest keeps an HttpServer field. It fills the field in a @Before method through Host.startImageService() and calls stop(0) on it in an @After method. SetImageTest does exactly the same. Both offline tests fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow. Host already describes itself as the host's part in the tests, so the setup belongs there. I'll give Host a factory that returns a JUnit ExternalResource. Its before() starts the service and keeps the server, and its after() stops it. I'll also add a goOffline() helper that wraps the shadow call. I prefer a rule to a shared base class: the test classes already run under RobolectricTestRunner and don't need inheritance, and a rule keeps the server's lifetime private to the resource. startImageService stays as it is, so URLS.webservice_path still gets pointed at the chosen port.

Each test class then declares a public final @Rule field. ExternalResource runs before() and after() around every test, as the old @Before and @After did, so the timing per test stays the same. The offline tests call Host.goOffline() before setting up the activity. After that, the now unused imports of Context, ConnectivityManager, RuntimeEnvironment, HttpServer and @Before/@After come out of the test classes. SetImageTest still uses RuntimeEnvironment in open(), so that import has to stay there. Host needs ConnectivityManager, RuntimeEnvironment and ExternalResource, and I'll update its doc comment to mention the network. The existing tests, passing unchanged, are the check.